PageRoute still draws the "settings", "help_faq" and "referral" destinations through separate page helpers in AccountDataKt, HelpSettingsKt and PdfViewerKt, which copy what HelpSettingsScreens draws. HelpSettingsScreens is now part of the build, so these destinations should show its real screens (SettingsScreen, HelpFaqScreen, ReferralScreen). That removes the duplicated pages and keeps one source for how they look.

Today PageRoute switches on its route string. "settings" goes to AccountDataKt.SettingsPage, "help_faq" to HelpSettingsKt.HelpFaqPage, "referral" to HelpSettingsKt.ReferralPage and "pdf_viewer" to PdfViewerKt.PdfViewerPage. Anything else falls to HelpSettingsKt.EmptyStatePage. The helpers build their own AkScreen_euL9pac wrappers, the HelpSettingsKt ones through one shared helpSettingsPage with a single composable-lambda key and flags, so they can drift from what HelpSettingsScreens does. Now that HelpSettingsScreens compiles, I call SettingsScreen, HelpFaqScreen and ReferralScreen directly with the navController and composer, and delete the page helpers from those files. I drop the "pdf_viewer" and empty-state branches instead of keeping them as separate cases.

The class only serves the three HelpSettingsScreens destinations that have no route class of their own, so I make ReferralScreen the default branch. I should check that nothing still builds a PageRoute with "pdf_viewer" or any other string, because it would now silently show the referral screen. The incoming int is never forwarded, and the doc comment should say so. The FAQ rows in helpFaqBody should also use the HelpSettingsScreens divider and question pieces so both paths look the same. A test should pin down each route string to its screen, with an unknown route drawing ReferralScreen.